The helper for loading and saving journal pictures is named BitmapStore2. Next to BitmapStore, that name says nothing about what it is for, so readers guess at the difference. It should get a name that says it handles journal pictures, and every caller should use that name.

Right now MapPositionFragment, when the map mode is RoutageMode.TRIP_JOURNAL, calls BitmapStore2.loadScaledBitmap with the item name and the context to get the picture it passes to showItemWithBitmap. BitmapStore2 is a deprecated class in the dao package. Its doc says it loads journal pictures at reduced size and saves bitmaps as JPEG, which is separate from BitmapStore. The trailing "2" hides that purpose. I'm renaming the class to JournalBitmapStore. I'm not merging it into BitmapStore, because that would change behaviour and this should stay a pure rename.

The class and its methods keep the same signatures, so each caller needs only its import and call site updated. That covers both map fragments, both JournalMapFragment variants, the journal list, the entry page, PostCardJournalActivity, ShareHelper, DateOverlay, and the saveBitmap call in JournalEntryQueries. I still need to search the project for any leftover reference, including other places that might name the class as text. Nothing changes at runtime, so a clean compile is the main check. An existing test of scaled loading could also be pointed at the new name.